The query tasks that turn Room cursors into feeding and record objects each resolve every column index through Room's own cursor helper, called directly dozens of times per task. That ties our row-mapping code to a library utility we do not own and cannot adjust, and the same lookup is spelled out separately in several files. I want column-index lookup to go through one place in our own code, used by every query task, while keeping today's behaviour. Every index is still resolved by name before any row is read, and a missing column still fails right away.

Each query path in FeedingQueryTask opens a cursor and then resolves 28 column indices by name, from "amount" through "imageData", with CursorUtil.getColumnIndexOrThrow. This happens before it builds the ArrayList sized from cursor.getCount() or collects device GUIDs into an ArrayMap. The same block appears three times in this class: in the plain list query and in the two nested queries that do a first pass over device GUIDs. LoadEntriesTask, ChildRecordQuery and RecordQueryTask do the same thing with their own column sets.

The need is not a wrong index today. It is that every mapper calls into androidx.room.util directly. That package is probably meant as an internal helper of the library rather than a stable API for app code. Every caller also depends on its exact failure behaviour. If a Room upgrade changes the helper, or we want the failure to carry more context, we would have to touch every one of these call sites again. A single project-owned entry point, AppUtils.getColumnIndexOrThrow in app.util, lets us own that contract once.

I am keeping the call shape identical: same arguments (cursor, column name) and same int result. That makes each call site a pure rename of the receiver, and the index variables, the comments about resolving indices before reading rows, and the row-reading loops all stay as they are. I considered wrapping all the lookups into a per-entity index holder, or resolving indices lazily inside the loop. Both would restructure three near-identical blocks in this file and similar ones elsewhere for no gain, and lazy resolution would break the documented promise that a missing column fails before the list is built. A static helper with the same signature is the smallest move that gets the dependency out of the mappers.

The helper has to match what the callers rely on. It must throw when a name is absent rather than return -1. Otherwise a missing column would surface later as a confusing read error, or as silently wrong data, in the middle of filling the list. Room's version probably also tolerates names that appear backtick-quoted in the cursor, and I need to check whether any of our queries depend on that before I make the helper a plain lookup. Names are case-sensitive strings such as "isPhotoOnServerIsNewer" and "childGUID", so the helper should not normalise them in a way that changes which column matches.

Besides this class, LoadEntriesTask, ChildRecordQuery and RecordQueryTask get the same swap plus an import of app.util.AppUtils, and the other query tasks in the project need the same treatment. The CursorUtil import stays in this file for now. I still need to check whether anything else here uses it; if nothing does, it can go later. DBUtil.query stays the way cursors are opened.

A test should pin down the helper's contract directly. For a cursor built with known columns, it should return the same index Room's helper returns. For an absent name, it should throw rather than return a sentinel, and, if I keep the quoted-name fallback, it should resolve a backtick-quoted column. At the task level, a test should map a row with every column populated and check that each field of the resulting PumpingRecord lands correctly. A cursor missing one column should fail before any record is produced.